The loading-dialog helper is reached through an unclear one-letter name, `LoadingDialogBuilder.y`, in the reward ad listener, while other callers use a separate `showLoading` entry point. Callers should share one clearly named way to show the remove-object loading dialog, so the code is easier to read and maintain.

Today `RewardAdListener` calls `LoadingDialogBuilder.y` in three places. It does so after a load error that `AdManager.canProceedAfterLoadError` accepts, after a show error that `canProceedAfterShowError` accepts, and in `onUserEarnedReward` after setting `adStatus.value = true`. Each call passes the activity, the `loadingDialog`, `objremParams.imagePath` and further arguments. The two preview coroutines call `showLoading` instead, with named `loadingState` and `message` arguments. The name `y` says nothing about what it does, and having two entry points for the same dialog invites drift. I'm settling on a single `loadingDialog` name.

The coroutines pass the read-back activity, loading state, message and `EnhanceType.REMOVE_OBJECT`. This listener passes the dialog and image path, so `loadingDialog` probably needs overloads, or the builder needs to be checked for how the two shapes map. In the coroutines I'm dropping the named arguments and passing positionally. The order must match the new signature. The `?: return` guard on a missing activity is kept. The other callers of `y` and `showLoading` in the project still need a look.

A test should confirm that each listener path still shows the dialog with the same arguments and that the early return still fires.